The date helpers in CommonUtils are named as if they take seconds, but they take epoch milliseconds. That misleads callers, and a nearby comment already claims the trip time is seconds. Rename them so the names say milliseconds, and make the surrounding comments agree.

Today ConvertSecToDateTime and ConvertSecToDate both build a Date straight from their long argument. Date's constructor treats that value as milliseconds, and the parameter is even called Millis. The javadoc has to warn that the argument is "epoch milliseconds, not seconds", which is a sign the names are wrong. The mismatch has already spread: the comment in TripRequestActivity says the trip time is parsed "as a number of seconds". The other option would be to keep the names and divide or multiply inside, but that would change output for every caller. Callers such as ProfileTest already pass millisecond values like 1546194600000L, so renaming to ConvertMillisToDateTime and ConvertMillisToDate fixes the meaning without changing behaviour.

Every caller has to move to the new names: TripDetailsBinder, TripRequestActivity, ProfileActivity, and the TripsTest and ProfileTest tests. I should also search for other callers. The TripRequestActivity comment gets corrected to say milliseconds, and the javadoc no longer needs its "not seconds" caveat. Formatting itself does not change, so the existing tests should only need the rename and should still show that the rendered title and due date match.